Reminder and alarm notifications are built with the in-house `notification.NotificationBuilder`, which works by assigning public fields directly. It should be replaced with the standard AndroidX notification builder across the reminder receiver, the reminder worker and the alarm broadcast. The notifications should keep their icon, title, text, high priority, tap action, sound and auto-dismiss, while the code becomes easier to maintain.

Right now `ReminderReceiver` builds its notification through `NotificationBuilder`. It sets `notification.icon` to `R.drawable.reminder` directly, runs the message through `NotificationBuilder.fromHtml` and assigns it to `contentText`, uses a raw `priority = 1`, assigns `contentIntent`, sets the sound, and calls `setAutoCancel()`. I'm switching to `NotificationCompat.Builder` on the same "bible_reminder_channel". Each field write becomes its setter: `setSmallIcon(R.drawable.reminder, 0)`, `setContentText`, `setPriority(PRIORITY_HIGH)`, `setContentIntent` and `setAutoCancel(true)`. The channel, title and sound stay as they are.

The message is no longer converted from HTML, so any markup in it will now show up as literal text. I should check whether reminder messages ever contain tags. If they do, wrapping the text in `HtmlCompat.fromHtml` would keep the old rendering. `ReminderWorker` and `AlarmBroadcast` need the same migration. `AlarmBroadcast` also needs `setContent`, `setDefaults` and `setChannelId`. A Robolectric test should post a reminder and then check the posted notification's small icon, title, text, channel, content intent and auto-cancel flag.